The tracking transformers build their BaseTrackingData and helper calls with names that say little. `widget`, `view`, `click`, `entrySource` and `customTracking` don't tell a reader what each map holds. The `parentId` flag on the WidgetTrackingHelper builders is a boolean, yet its name suggests an identifier. It actually means whether the meta belongs to a child item or to the widget itself. We want the tracking data model and helpers to read clearly, and every transformer updated to match. Emitted events should not change.

Today each transformer, ImageListTrackingTransformer among them, builds a BaseTrackingData. It takes a widget map from WidgetTrackingHelper.buildWidgetMap and an entry-source map from buildEntrySourceMap, plus `view` and `click` hashmaps carrying an `event_name`. Some transformers also pass `customTracking`. The image list transformer builds one child entry per image with `parentId = true`, using ImageShown and ImageClicked. It then wraps them in a parent entry with `parentId = false`, using HorizontalImageProductsShown and HorizontalImageProductsClicked. The trouble is naming. `parentId = true` is passed for children, which reads like the opposite of what it means. `view` is really the impression payload.

I'm renaming the BaseTrackingData parameters to `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap` and `interactionsMap`. The helpers' boolean becomes `isChild`, which keeps its current meaning: true for child items, false for the widget itself. I'm only renaming, not changing the types or flipping the flag, so each call keeps the same value and behaviour stays identical. Because every call site uses named arguments, the compiler will flag any transformer I miss.

Every transformer has to move together: CategoryImage, StaticBanner, OrderHistory, FESanitization, DeliveryPartner, Coupon, this one, and probably others. So do the BaseTrackingData declaration, the helper signatures, and anything that reads those properties by name, which still needs a look. Tests should pin that each transformer's output maps are unchanged. That means child entries still get the child widget and entry-source maps, the parent gets the non-child ones, and the event names stay the same.